The password presenter's reset and update requests, like many other presenters, chain the scheduler setup and the lifecycle binding through an unclear `.a(...)` call that the Observable type does not provide. The code should build and run with threading and lifecycle-bound disposal working correctly.

Right now both paths in PasswordPresenter2 build the request, encrypting the password or passwords with CryptoUtils.encrypt, and call addOrForgetServerPassword or updateServerPassword on LoginNetwork. Then they call `.a(SchedulerUtils.applySchedulers())` and `.a(getView().bindToLifecycle())` before subscribing the observer. The name `.a` is unclear and does not match any standard RxJava Observable operator, so this probably does not compile. These two values also do different jobs. applySchedulers probably returns an ObservableTransformer, which belongs in compose. bindToLifecycle probably returns a converter in the AutoDispose style, which belongs in as and returns a subscribe proxy. I'm not using compose for both, because a converter is not a transformer.

The same pattern appears in the other presenters, including CarPresenter, UserPresenter, LogoutPresenter and GovPresenter, so I'm fixing them all in one pass, and each call site needs a look. The mismatch branches that call showPasswordMismatch stay as they are. A test should check that each request subscribes with the right schedulers and is disposed when the view's lifecycle ends.